The locked runner's guarded call only accepts a login session, so code that has no session but still wants "run this only if nothing has reset things since I started" cannot use it. Callers should be able to note where things stand before their work and have the guarded step skipped if a counted run has happened since.

Today `withLock` takes a `LoginSession?`. With null it runs the block unlocked. Otherwise it takes the mutex and returns null instead of running the block when `session.generation` no longer equals `counter`, which `runCounted` moves past older generations. The only thing it uses from the session is that number, so tying the signature to `LoginSession` makes other callers build or hold a session just to carry a `Long`. I'll have it take a `Long?` directly and add a read-only `generation` getter over the volatile `counter`, so a caller can note it before its work. Reading it outside the mutex is fine because the real comparison still happens under the lock. The constructor's `source` also becomes a `BaseUrlHolder?` to match what its users now pass in.

The null path must keep running unlocked and return the block's value. Every call site that passed a session needs a look and probably becomes `session.generation` or `runner.generation`. A test should check three things. A freshly noted generation runs the block. A generation noted before a `runCounted` call gets null and the block never runs. A null generation runs the block.